The account screen's profile picture can come out sideways. After a remote avatar has been shown, any later fallback to the bundled default image keeps the 90-degree turn. On top of that, the shared fragment keeps hold of its old view binding after its view is torn down. The default image should always appear upright, and the fragment should let go of a destroyed view's binding.

Today updateProfileImageView has two paths. With a remote URL it loads the image with circleCrop and rotates profileImage 90 degrees. With a null or empty URL it loads R.drawable.profile and leaves the rotation alone. The existing comment admits that nothing resets the rotation, so a fallback load after a remote one shows the default drawable turned sideways. The simplest fix is to set the rotation back to 0 in the empty-URL branch, so each branch fully sets the orientation it wants no matter what came before. I want the reset there instead of before each load so the remote path keeps its own explicit rotation.

The second problem is that getInstance hands back one shared object, so binding lives past onDestroyView and holds a dead view hierarchy. I'll override onDestroyView to null it out, and narrow the getInstance doc so it says only the view model carries over. Any code that touches binding after the view is destroyed, such as LiveData observers or Glide callbacks, probably needs checking so it doesn't hit a null. A test should load a remote URL and then an empty one, and check that the rotation is 0.